When two messages come in close together, the reader does not speak each one. Both spoken turns end up using whatever text arrived last, so the first sender's message is lost. The same happens for messages that play an alert sound before speaking. Every incoming message should be read aloud with its own sender and content, in the order it arrived, even when a second one lands before the first has been spoken. Users depend on hearing every message, so silently dropping one is a real failure.

Right now the service keeps the text to read in one shared field, ttsText. When a message is ready, it sends an empty message (what 0) to ttsHandler, or to alertHandler for message type 1, delayed by ttsState seconds. Step 0 may play the alert sound and then schedules step 1 after a delay. Only step 1 reads ttsText and passes it to tts.speak with QUEUE_FLUSH. That leaves a window of at least the initial delay plus the alert and the 500 ms gaps in which ttsText can change.

That window is the cause. If a second message arrives and reassigns ttsText before the first message reaches step 1, the first message's step 1 speaks the second message's text. The first message's content is never spoken. The fix is to take the text at the moment the message is sent and keep it with that message until it is spoken, instead of reading shared state later.

Handler messages already carry a payload. So I will send obtainMessage(0, ttsText) rather than sendEmptyMessageDelayed, and at the top of handleMessage in both handlers I will capture message.obj into a final local. Each step that schedules step 1 passes that local along with obtainMessage(1, text). This covers the delayed send after the alert finishes, the direct send scaled by speakResult, and the completion listener inside alertHandler. Both case 1 branches then speak (String) text. I prefer this to building a separate queue of strings beside the handlers. A queue would need its own bookkeeping to stay in step with the delayed messages, while the message object already goes through exactly the path the text has to follow. The step 2 messages that wait for speech to end don't need the text, so they stay as they are.

One detail is misleading. alertHandler's completion listener calls ttsHandler.sendMessageDelayed with a message obtained from alertHandler, and the comment there says alertHandler handles it. Sending through a Handler makes that handler the message's target, so ttsHandler's case 1 runs. Since both case 1 branches now speak from obj, the text arrives either way. I will correct the comment so nobody "fixes" it based on the wrong claim. The sending code still checks ttsText.length() before sending and logs an error when it is empty, so an empty text never goes out as a payload.

A test should start the service with one message, run the looper briefly, start it again with a second message from a different sender, and then let enough time pass for both to finish. The last two entries in the TTS shadow's spoken list should be the first sender's formatted text and then the second's. The test should not just check that the list grew.